The fragments and adapters assign RecyclerView layout managers and spinner adapters through single-use local variables such as `manager`, `linearLayoutManager`, `adapter` and `holder`. This adds clutter and uses misleading names. Clean this up throughout without changing how any screen or list behaves.

In RefundDetailFra, a `LinearLayoutManager` is put into a local `manager` only so it can be handed to `recyclerView.setLayoutManager`. Later, a `StaggeredGridLayoutManager` with 3 vertical spans goes into a local named `linearLayoutManager` before it is set on `recyclerViewPhoto`. That name is simply wrong, because the object is a staggered grid. Neither local is read again. The same one-shot pattern shows up in Order_detailsFra, ConsultFra, ShoppingAdapter and Shopping_itemAdapter (in `onCreateViewHolder`), and in FahuoFra's spinner `CarAdapter`.

I'll pass each new instance straight into the setter or the `return`. I'm leaving locals that are used later alone, such as `TieZiDetailInImageAdapter adapter` and the `shopping_itemAdapter` fields, because the code goes on to use them. Behaviour must not change. The span count, the orientation, the contexts and the order of calls all stay the same. ShoppingAdapter still creates a fresh manager on every bind. No new test is needed. A quick check that each list still renders and that the build passes is enough. Unused-import warnings probably won't appear, since the types are still referenced.